A video recorded from the island plan page and uploaded through EditVideoInfoActivity should reach the background upload service still marked as an island-plan video. Nothing in the upload tests checks this today, so the upload record could lose the flag without anyone noticing, and the video would not be treated as an island-plan entry. A test is wanted that pins this down.

EditVideoInfoActivity takes the video path and an island-plan extra (EXTRA_FROMISLANDPLAN) from its intent. On upload it starts UploadVideoBackgroundService with an UploadVideoRecordModel under EXTRA_UPLOAD_INFO. The existing tests in UploadVideoTest cover the share popup after upload but never open the editor with the island-plan extra set. So the flag is not checked on its way from the intent into the record. I add a focused test, not a larger refactor. What counts is what the service receives, and Robolectric's started-service shadow lets me read that record directly.

The test builds the editor with a LiveTesting video and the island-plan extra set to true. It fills the description EditText and the location field, which is a TextView and so needs the new import. It clicks the upload button, takes the next started service from the activity's shadow, and deserializes the record. Then it asserts record.islandPlan(). I fill in the description and location in case the upload button checks them before starting the service; that is probably so, but it still needs a look. If the accessor or the propagation is missing, the test fails and shows the gap.